Server selection and server-list fetching are unreliable. Picking a "fast" server ignores the latency window and simply picks at random. An empty server list crashes instead of reporting that no server is available. The config fetch can hang forever or cache a response that does not decrypt. Repeated fetches pile up duplicate default addresses. Ping parsing misses fractional times, and blacklisted servers are forgotten on restart. I want fast-server picks to favour servers near the best ping, a clean "no server" result, fetches that always finish, only valid configs cached, and the blacklist kept across restarts.

Today `getRandomFastServer(list, i, count)` copies every server into a list, shuffles it and takes the first `count`. The `i` argument is never used, so a server with a terrible ping is as likely to be picked as the fastest one. The single-result overload indexes `[0]` on that sublist, which throws if the list is empty. I'll compute the minimum ping and keep only servers whose ping is at most that value plus `i`. The overload already turns `i == 0` into 50, so there is always a window. The single-result overload becomes nullable via `firstOrNull`, and so do `getFastServer` and `getCountryFastServer`. Callers of those two still need a look so they handle null rather than crash.

The config fetch starts one thread per address and then the caller does a single `wait()` on `GetServerListLock`. If every thread finishes and notifies before the caller reaches `wait()`, the notify is lost and the caller blocks forever. Spurious wakeups are also unguarded. Worse, only `IOException` is caught. A decrypt or parse failure that throws something else ends the thread without counting a failure, so the count never reaches the threshold. I'll catch `Exception` and wait in a loop that runs while `configGot` is false and `failedTimes` is below the number of addresses launched. That turns a lost notify into a no-op.

The threshold currently compares against `requestURIS.size`. That field can be swapped for the cached list, and the success path persists new ips under "request_uris", so it is not a stable count of threads in flight. Comparing against `urls`, which is probably the list the threads were actually launched over, keeps the counter and the loop condition consistent. Relatedly, when nothing is cached the two default addresses are appended to whatever `requestURIS` already holds. Each fallback call grows the list with duplicates, so I'll clear it first.

Each fetch thread also calls `storeServerConfig(body, context)` before decrypting. A garbage response then overwrites the last good cached config, which is exactly what `loadServerConfig` falls back to. It also assigns the shared `originalConfig` outside the lock. I'll parse into a local, and only inside the lock, once it is non-null, store the body and publish it. The other loading path has the same flaw: it stores even when `decrypted` is null. There I'll move the store inside the `decrypted != null` branch.

Two smaller fixes. The ping regex only matches integer times, but many ping builds print values like "time=12.3 ms". Those lines fail to match and the server ends up with a bad or maximal ping. Accepting an optional fractional part and still capturing the integer group keeps the averaging arithmetic unchanged. The ping process is also never destroyed after reading, so I'll destroy it once the output is read. `BlackServerList` starts empty every time. I'll initialise it from `Utils.unserialize(context, "black_servers")` and fall back to an empty list. I need to confirm that the code that saves it uses the same key.

Tests should pin down several things. An empty list returns null rather than throwing. With pings spread apart, only servers within the window are ever returned. Output with fractional times parses to the expected average. A body that fails to decrypt or parse is never written to storage. `getServerList` returns and falls back to the stored config when every address fails, including when every thread fails before the caller starts waiting. A blacklist survives creating a new `BlackServerList`.